The app's shared helpers are called through one-letter names such as UIUtils.c and UIUtils.d, BaseApp.e(), UiThreadHandler.a, ToastUtils.b and ToastUtils.c, AppPreferences.f and AppPreferences.b, and getLoadingView().a(). Fragments like the register and login screens are hard to read and risky to edit, because nobody can tell from a call whether it hides the keyboard, shows a long toast or posts with a delay. These helpers should have descriptive names everywhere they are used. Every screen must behave exactly as it does today.

In RegisterFragment the helper calls carry no meaning by their names. UIUtils.c(getActivity()) runs in onDestroyViewImpl, in the next button's click handler and in doLogin. From where it sits, it must hide the soft keyboard. UIUtils.d runs right after phoneEdit.requestFocus(), so it shows the keyboard. BaseApp.e() is cast to App to call exitApp() and is also passed to Toast.makeText, so it returns the application context. AppPreferences.f reads "pref_login_phone" and AppPreferences.b writes it. getLoadingView().a() and a(String) put up the loading state with an optional message. Every caller has to work these meanings out again, and that is why I want to rename the helpers.

I rename at the definitions and update every caller, and I keep behaviour the same. The names follow what each call site already does: hideInputMethod and showInputMethod, getContext, getString and putString, showLoading with and without a message. I can't keep the old names around as thin aliases. The single letters are also overloaded, so aliases would keep the confusion alive and leave two spellings in use.

The overloads are the part I have to watch. UiThreadHandler.a has at least two forms. LoginFragment calls it with just a Runnable to hop onto the UI thread. RegisterFragment's back-press handler and the AgreementDialog use it to clear an exit flag after a delay. The first form becomes post and the second becomes postDelayed, and the delay argument has to stay exactly as it is. If I mix them up, the double-back-to-exit window either vanishes or never closes. ToastUtils.b and ToastUtils.c are also a pair. b is used for the short hints in AgreementDialog and ArticalDetailFragment, so it becomes showShort. c, in the agreement check before doLogin, becomes showLong. I keep that split so the toast durations do not change. StringUtils.isPhoneNumber is already readable, but I rename it to isValidPhone so the validators follow one naming pattern. Its check still decides whether nextButton and sendCodeButton are enabled.

SMSSDK.a("86", username) stays as it is, since it belongs to the SMS library and not to us. The same rename reaches other screens. LoginFragment uses the title bar's right-text setter, NetworkProvider's instance and network sensor, and the dialog listener's item-click callback. ArticalDetailFragment uses the review adapter's set, add, remove and get methods, the article's review count field and the review's id field, the URL builder, and the share-dialog factory. Those classes need their declarations renamed too, and I still need to sweep the rest of the project for leftover callers. Subclasses that override renamed callbacks such as the dialog listener's also need a look, because a missed override would compile as a new method and silently stop being called.

Ordering and flow inside the fragment stay the same. onDestroyViewImpl still hides the keyboard first and then drops MSG_RESEND_TIMER. The phone number is still stored as typed, spaces included, and restored into phoneEdit on view creation. The debug branch in verifySmsCode and the send-code path are untouched apart from the showLoading rename.

A clean compile catches most mistakes. What it cannot catch is a swapped overload, so tests should pin those down. A single back press shows the hint and sets exitPending. A second press inside the window exits. A press after the posted runnable runs only shows the hint again. A valid phone enables both buttons and a partial one disables them. The saved phone round-trips through preferences unchanged. The agreement-off path shows the long toast and does not log in.